When I export a slideshow with a music clip shorter than the slideshow, the video ends when the music ends, so the last slides are cut off. The exported video should keep its full length and play silence after the audio runs out.

Right now encodeVideoWithAudio runs ffmpeg with the image sequence as input 0 and the audio file, seeked to audioOffsetSeconds, as input 1. It uses -shortest, so the output stops at whichever stream ends first. That was meant to trim long audio to the video's length. When the audio left after the offset is shorter than the slideshow, though, it trims the video instead.

I want to keep -shortest so long audio is still cut, and add an apad audio filter. apad pads the audio stream with silence without end, so the video is always the shorter stream and sets the length. I prefer this over working out the video's duration and passing -t. The length would come from the frame count times seconds, and ffmpeg already knows it. The doc comment needs a line saying short audio is followed by silence. A test should check that the output's duration matches the video's, both for an audio file shorter than the video and for one much longer, and include a case where the offset leaves only a few seconds of audio.